The player-chooser bottom sheet (dialog_bottom_stream) is set up in several places through helper calls on classes from unrelated packages, androidx.lifecycle.l1_2.b and com.appodeal.ads.api.b_2.b, with a bare 0 argument. Their purpose is unclear to readers and ties dialog setup to foreign packages. Dialog setup should go through a clearly named app utility, with behaviour unchanged, so the code is readable and maintainable.

When the player chooser setting is 1, this listener builds a Dialog by passing it to com.appodeal.ads.api.b_2.b together with Window.FEATURE_NO_TITLE, R.layout.dialog_bottom_stream and false. It then hands the result, with 0, to androidx.lifecycle.l1_2.b to get WindowManager.LayoutParams. The code then copies the window attributes and sets bottom gravity and MATCH_PARENT. The nested calls probably request the feature, set the content view and cancelable flag, and return the window with a background set from the int. The names say none of this, and the classes live in packages that have nothing to do with dialogs. I plan to add a project utility, com.quavera.latinotv.util.Dialogs, with setUp and newLayoutParams keeping the same argument shapes. I'll pass Color.TRANSPARENT instead of 0. The values are equal, so behaviour stays the same and the intent is clearer.

The same pattern appears in CastQualityCallback, CastQualityCallback2, StreamQualityCallback, ServerChoiceDialogListener, QualitySelectionCallback and QualityDialogClickListener. I'll switch all of them in one pass, adding the Color and Dialogs imports to each. I still need to check that Dialogs.setUp applies the feature before the content view, as Android requires, and that newLayoutParams sets the background to the given colour. A test should confirm the dialog window ends up with a transparent background, no title, the dialog_bottom_stream content, and cancelable set to false.